The event reporting helpers have parameter names that contradict what the code does with them. The bookshelf reporters take a string called bookId that is sent as the type and an int called position that is sent as the book id. The last-read reporter names its chapter and book arguments after the wrong fields. The read reporters call the has-reported flag shouldWait, and the report callback's failure method is called onFailure2. Readers have to rely on comments to work out what goes where. The names should say what each value becomes, and nothing sent to the server should change.

Right now `reportCloudyBookshelf` and `reportHistoryBookshelf` both take `(Context, String bookId, String action, int position, String payload)`. They call `setBookId(position)` and `setType(bookId)`. A comment in the cloudy variant admits the swap and points out that the history variant does the same. `reportLastRead` takes `content, contentType, bookId, bookName, pushState`. It puts `contentType` into `curChapterId`, `bookId` into `nextChapterId` and `bookName` into `bookId`, and it repeats that mapping when it fills the plain `params` map. Its caller, the method that reads from `bean`, already passes chapter id, next chapter id and book id in that order, and it carries its own comment explaining the mismatch. `reportRead`, `reportChapterRead` and `newRead` pass a `shouldWait` flag straight into `setHasReported`.

Nothing here is a behavioural bug. The values land in the right fields. Only the names lie, and the comments exist to apologise for them. I want to rename the parameters after the fields they fill. For the bookshelf methods that means `type` for the string and `bookId` for the int. For last-read it means `curChapterId`, `nextChapterId` and `bookId`. For the read methods it means `hasReported`. Once the names are honest, the apology comments can go, and that includes the one at the call site in the bean-based last-read method. I'll keep the remark that the raw strings are also repeated as plain params, since that is still true.

There is another approach the code itself suggests. I could keep the names and reorder the arguments so they read naturally, for example putting `bookId` first. I'm rejecting it. Reordering would silently change the meaning of every existing call site, and with a `String` and an `int` in different slots the compiler would only catch some of the mistakes. Renaming keeps the positional contract byte-for-byte. Every caller keeps working and sends the same payload.

`ReportCallback.onFailure2` is different, because renaming an interface method is a source-breaking change. Every implementation of `ReportCallback` elsewhere in the project has to be renamed to `onFailure`, and I still need to search for those implementers. Inside the two anonymous HTTP callbacks there is already an `onFailure(int code, String msg)` override. The calls are qualified as `cb.onFailure()`, so they go to the report callback and not recursively to the HTTP one. The `cb == null` guard in the sync bus path stays. The Javadoc on the interface needs its wording updated to the new method name.

For edge cases, the last-read method sends each id both converted through `ChapterIdUtil.toChapterId` and as a raw string. I have to rename consistently in both places, or one field will quietly pick up a different argument. In particular, the old `bookId` parameter meant "next chapter". A careless rename could turn `params.put("bookId", bookName)` into a self-referential mistake. So I'll rewrite each `put` against the new names deliberately rather than by search-and-replace. The same care applies to `setBookId`/`setType` in both bookshelf methods.

A test should fix the output for a fixed positional call. Calling the cloudy and history bookshelf reporters with a known string and int should still produce a serialized `CloudyBookshelf` whose `type` is the string and whose `bookId` is the int. Calling `reportLastRead` with three distinct ids should put them in `curChapterId`, `nextChapterId` and `bookId`, in that order, in both the `LastRead` object and the params map. The read reporters should still set `hasReported` from the last boolean. A callback test should check that a non-zero response code and a transport failure both reach `ReportCallback.onFailure`.